The class every screen uses to request an SMS verification code is called CardTask, and its callback is named for card info. This misleads readers into thinking these screens query card data. The naming should reflect that it sends an SMS code, with behaviour unchanged.

In this activity, after the code field is cleared, a CardTask is started with the phone number and type "4", then sending is disabled and the countdown begins. Registration, certification, bank card binding and the security-question screen use the same task, each with its own type string. The listener that registration and the security-question screen implement is named ChangeListener, its callback is onCardInfoReceived(CardInfoRequest2), and in the screens I can check it only dismisses the current dialog. Nothing about this reads as an SMS-code request.

I'll rename rather than wrap, so the old names don't stay around. CardTask becomes SmsCodeTask, ChangeListener becomes SmsCodeCallback, CardInfoRequest2 becomes SmsCodeRequest, and the callback becomes onSmsCodeSent. The constructor arguments and type codes stay as they are. Here only the import and the constructor call change. Every implementer has to be updated together, and I still need to check the remaining users. The test is just that the project compiles and each screen still sends its own type code.